The clipboard-permission tip dialog that the web page triggers through the JS bridge no longer fits the current web-bridge helper and common dialog APIs. It also logs every ordinary call at error level, which clutters error logs. The handler should build against the current APIs and log at the normal level. Its behavior should not change: the same dialog text, the same cancel and confirm results, and the same saved consent flag.

Right now `checkShowClipBoardTipDialog` logs through `LogUtil.error` with `tag` and casts `activity` to `FragmentActivity`. It builds the dialog with `CommonDialog.build`, passing the buttons as calls to `cancelButton(...)` and `confirmButton(...)`. Each call takes a label-to-lambda pair. The other bridge handlers are moving to `hostActivity`, `webTag` and `LogUtil.log`, so this one should match. I'm doing the same here instead of adding compatibility aliases on `WebviewJSBindHelper`. A second set of names for the same things would leave the bridge code split. The dialog builder now takes its buttons as property assignments through `create`, so the pairs become `cancelButton = ...` and `confirmButton = ...`. I still need to check that the lambda's nullable dialog parameter matches the property type.

Everything else in the flow stays the same. Progress data is sent with the initial result. Cancel dismisses the dialog and completes with `JSBean(200, "cancel")`, serialized twice. Confirm dismisses, writes `is_agree_clipboard_permission` as true through `SPUtils.putGlobalValue`, then completes with `JSBean(200, "success")`, also serialized twice. The fragment tag `clip_permission_dialog` is unchanged. A test should confirm three things. Only confirm sets the flag. Both buttons complete the handler with the double-encoded payload. A `FragmentActivity` host still shows the dialog through its `supportFragmentManager`.